The customer info page fragment loses its customer when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The page then has no customer data to show. The fragment should keep showing the same customer after being recreated.

Right now newInstance writes the customer straight into the mCustomer field of the new instance. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor. That instance never goes through newInstance, so mCustomer is null. Whatever setups() or the view code does with it then has nothing to show, or may crash. The framework does restore the arguments Bundle, so the customer belongs there.

I'll put the customer into the arguments as a Parcelable in newInstance and read it back in onCreate with requireArguments(). I'm not saving it in onSaveInstanceState, because arguments cover both a fresh start and recreation in one place. This needs Customer to implement Parcelable, which I still need to check. It also probably needs imports for Bundle and Nullable, and a fragment library recent enough to have requireArguments(). Any other code that sets mCustomer directly should be checked too. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the same customer's details still show.